The share library and the common base activity have been reworked, and this "creating" screen still uses the old names. Its share callbacks, the share channel constants, the tip-dialog calls, the share reporting call, the toolbar setup and the onResume override need to follow the new APIs, or the screen will not build. The invite flow must behave as before. It shares straight to the WeChat circle. A CheYou share reports 1 and shows the success dialog with an icon. Every other channel reports 0, shows a text-only success, and gets progress, failure and cancel feedback.

Today the invite branch of the click handler builds a ShareHelper for SHARE_TYPE_SUPPORT_BAR and passes it a ShareCallbacks.ShareListener. It overrides shareSuccess, shareFail, shareCancel and shareStart, each taking a SharePlatform. The share is fired with SharePlatform.TYPE_WEIXIN_CIRCLE, so no platform picker is shown. The screen also calls initToolbar() after setting the title, and it overrides onResume as protected with a body that only calls super. ShareType already comes from the com.dratetia.clshare package, so half of this file is on the new library and half is not.

The share types have moved into com.dratetia.clshare. The listener is now ShareManager.ShareListener, with onSuccess, onFailure, onCancel and onStart, and the channel enum is ShareChannel. I switch the imports and the four overrides and keep every branch body the same. The neighbouring activities make the same move from initToolbar, setupToolbar and initTitleBar to initBaseTitle. That tells me the base activity now exposes only initBaseTitle, so I call it here too. They also widen onResume to public, which probably means the base class now declares it public. Java will not let an override narrow that, so I widen it here as well. I could drop the empty override instead, but widening matches the sibling screens and keeps the change small.

The tip dialog is the part where a mistake is easy. In the old API, showSuccess(text, icon) was the icon form and showSuccessText(text) was the text-only form. In the new API the icon form is showWithIcon, and showSuccess(text) is the text-only form. A rename by search would land the CheYou branch on the wrong method, or would fail to compile on the two-argument call. So I map each call on purpose: the CheYou branch goes to showWithIcon with widget_tips_dialog_success_icon, and the other branch goes to showSuccess with just "发送邀请成功". ShareReporter.report becomes reportShareLegacy with the same arguments in the same order. The legacy name suggests the old reporting format is kept, which is what the 1 and 0 values rely on. I still need to check that its parameter order matches.

The behaviour to keep stays as it is. TYPE_CHEYOU never sees the progress dialog, so its start, fail and cancel callbacks do nothing. Every other channel shows "发送中...", then a failure with "发送邀请失败", or cancels the dialog on cancel. This stays correct only if ShareChannel.TYPE_CHEYOU keeps the same meaning. The comparison uses identity, so the channel the manager passes back has to be the same enum constant, not a mapped copy. I also need to confirm that ShareChannel.TYPE_WEIXIN_CIRCLE is the channel ShareHelper.share now accepts. ShareHelper itself stays in the common package, so its setShareListener should now take the new listener type, and I will check that.

Outside this file, the sibling activities need the same base-class renames. Those are getLayoutResId to getLayoutId, the broadcast hooks to shouldRegisterReceiver and handleBroadcast, and private initViews helpers to findViews. Any other use of ShareCallbacks or SharePlatform across the project will also fail once the old types are gone, so I should search for the leftovers before I finish.

A test should pin down the mapping from channel to outcome. For TYPE_CHEYOU, onSuccess calls showWithIcon with the success icon and reports 1 with the forum id, and onStart, onFailure and onCancel leave the dialog alone. For any other channel, onSuccess calls the text-only showSuccess and reports 0, onStart shows the progress text, onFailure shows the failure text, and onCancel cancels the dialog. The test should also assert that the invite click shares straight to TYPE_WEIXIN_CIRCLE.